When switching between email and phone registration on the register screen, the account input field gets the wrong keyboard. In email mode it shows a numeric keypad, which makes typing an address impossible, and in phone mode it shows a text keyboard. The input type is also applied to the wrong view, not the field the user types into. Email mode needs a text keyboard and phone mode a numeric one. Separately, the phone country-code selector view needs to be looked up when the screen is set up.

In the mode-switch branch of RegisterV3Activity, the email case hides tv_county_code, sets the tip for email on tv_input_account_tip and the hint on cet_input_account, and then calls setInputType(TYPE_CLASS_NUMBER) on tv_account_content. The phone case does the same with TYPE_CLASS_TEXT. Two things are wrong: the values are swapped between the branches, and they go to tv_account_content rather than cet_input_account, which is the field the hint is set on and the user types into. So the fix is to call setInputType on cet_input_account, with TYPE_CLASS_TEXT for email and TYPE_CLASS_NUMBER for phone. I keep the rest of each branch as it is, including the tip, hint and county-code visibility. I'm not changing tv_account_content's input type anywhere else, and what that view is used for still needs a look.

The other change is in the view setup. linear_select_phone_code is a field, and I assign it with findViewById(R.id.linear_select_phone_code) next to the other lookups. It is probably used later, for example in visibility or click handling, and would be null if never assigned. A test should switch modes and check cet_input_account's input type after each switch, including switching back and forth. It should also check that linear_select_phone_code is not null after setup.